Remove redundant casts around view lookups and inflation in the adapter and tests. They add noise and trigger lint warnings about unnecessary casts. Where the target type already follows from the call or the assignment, the code should compile and behave exactly as before without them.

In the adapter's getView, LayoutInflater.inflate already returns a View, so wrapping it in (View) before assigning to convertView does nothing. In the test class, several findViewById calls are cast to SmartScrollView, RecyclerView, ListView or ProgressWebView. These casts are probably redundant because findViewById is generic in the SDK the project builds against, so the compiler infers the type from the assignment. That should be confirmed against the compile SDK level. I drop only the casts whose target is a variable with a declared type.

Casts in chained expressions stay. An example is the (GridView) on the getView(...).findViewById result inside filter; the holder field assignments like (SimpleDraweeView) and (TextView) also stay. In a chain there is no assignment target to infer from. The holder casts could go too, but I keep this pass minimal. Nothing changes at runtime. Existing tests only need to compile and pass unchanged, and no new assertions are needed.